On the template preview edit screen, the text panel should close from both its close button and its Done button even when no text field has focus. Nothing currently checks this case, so a handler that assumes a focused field could leave the panel stuck open unnoticed.

The text panel opens from imgThypographyEdit and hides through closeButton or doneButton inside textsContainerPreview. Its close handlers probably deal with the keyboard or the focused text field, and that path still needs a look. If either handler depends on a focused field being present, it could fail or return before setting the panel to GONE. The test should pin down only what the user sees: after opening with no field focused, either button leaves the panel root GONE.

I am using the existing openDownloaded helper and looping over both buttons, so the two paths share one body. Each pass reopens the panel and first asserts it is VISIBLE. That check keeps the test from passing because the panel was already hidden. It also covers reopening the panel after it has been closed once. I am deliberately not focusing any text field.